TEXT() is out of step with the rest of the spreadsheet function library. It files itself under the old text category rather than the string category the other text functions are moving to. Its evaluation hook also uses the older workspace type, and it checks for array arguments against a type that no longer matches how array formulas are represented. TEXT() should sit in the correct category, compile against the current evaluation interface, and keep rejecting reference or array values with an invalid-value error.

TextFunction2 passes FunctionCategory.TEXT to its superclass and overrides afterEvaluate with a CalcWorkspace parameter. The library is being moved over to newer names: UPPER goes to FunctionCategory.STRING, MATCH to LOOKUP_AND_REFERENCE, CORREL to STATISTICAL, and those overrides take ObjectList as the workspace. TEXT has to follow, or its override will probably stop matching the base signature. The early guard in afterEvaluate is the other problem. With more than one argument, it tests whether the first argument is a ReferenceToken or an ArrayNode and, if so, sets cachedResult to an invalid-value error without evaluating anything. Elsewhere, MATCH already treats array arguments as ArrayFormula2, so the check should test that type.

I'm keeping the change narrow. I'm not touching the argument count limits (2, 2), the help text, or the rule that fewer than two arguments leaves cachedResult unchanged. A test should pin down that a reference or array-formula first argument still gives _wse_invalid_value, and that TEXT is listed under the string category. Other places that still name the old category or workspace type need a look.